The repository lets a support ticket with a blank category, or a booking with no service chosen, go through and be saved on the device. Such requests should be refused with a clear message and nothing should be kept. Server answers that are not usable JSON, such as an HTML login page, should show a readable error. So should failures that come back with only a bare body.

In PortalRepository, createSupportTicket and createBooking probably check only the message length and the date. A whitespace-only category or an empty service can therefore slip through and get stored next to the seeded "Technical support" ticket and "On-site maintenance" booking. I want a trimmed-blank check that returns "Select a support category." or "Select the service the client wants to book." and exits before anything is written. The test should then confirm that getPortalState still holds only the seed entries.

For responses, testConnection probably tries to parse the body directly. It should report "Unexpected server response." when a 200 carries non-JSON, like a cPanel page. A non-2xx status with an empty object should give "Request failed with status 503." and not a vague parse failure. The other requests probably share the same response handling, so it needs a look. The new activity tests drive this through the shared TestBackend helper, so the test uses it the same way, answering /api/health.php twice.